The Olm mage-hand logic and the other Chambers tasks read state from the hint tracker through names that say nothing about what the values are. The tracker field on the shared task base is called a prayer selector, the left claw's hitpoints come back from a "first bit value" getter, the attack countdown from a "phase" getter, and the head and left claw from "tracked" and "nearest" object getters. This makes the turn and safe-tile decisions hard to follow and easy to break. The accessors and the references to them should be named for what they hold, and behaviour should not change at all.

In the mage-hand task, the turn logic finishes the turn when the tracker's left claw hitpoints are zero. That value comes from getFirstBitValue, which returns the leftClawHitpoints field. The logic also compares that value against getPreviousTarget. The debug print calls getPhase, which really returns ticksToAttack. The claw label comes from getTurnDirection, and every caller reaches the tracker through a field named prayerSelector, even though that object is a ChambersHintTracker. The fields inside the tracker already have accurate names (head, leftClaw, leftClawHitpoints, ticksToAttack, headState, leftClawState). Only the public accessors and a few static id constants hide them.

I am renaming rather than adding new accessors beside the old ones, because keeping both sets would leave two names for each value. In the tracker, getFirstBitValue becomes getLeftClawHitpoints and getPhase becomes getTicksToAttack. getTrackedObject and getNearestObject become getHead and getLeftClaw, and getTrackedState and getNearestState become getHeadState and getLeftClawState. The constants become claw and head ids. The tracker's own internal calls move to the new getter names. On the task side, the field becomes hintTracker. The helpers that the base class probably provides become getClawName and getPreviousLeftClawHitpoints. The base class and every subclass, including LootChestTask, PrayerFlickTask and EnterOlmRoomTask, need updating together. Any other callers of the old names still need a search.

Nothing about the logic changes. The zero-hitpoints early return, the hand-name comparison, the hitpoints-versus-previous check and the danger-tile filtering all stay as they are, with only the names changed. The risk is a rename that misses a caller, or one that points the wrong constant at the wrong intTable slot. A test should check that each renamed getter returns its backing field. It should also run the mage-hand turn decision with zero and non-zero left claw hitpoints, and confirm the same outcomes as before.